The row holder in ContactInfoAdapter has misleading field names. The checkbox field reads like a boolean flag. The two phone-number text views are named as if they held names, even though they are bound to first_number and second_number and filled from getFirstNumber and getSecondNumber. The "no selection state" log line also uses a placeholder tag that says nothing about where it comes from. Anyone reading or changing the list code gets misled about what each field holds. The holder fields should describe what they hold, and the log tag should identify the adapter. Behaviour must not change.

Right now getView builds a ViewHolder and fills five view fields. isChecked holds the CheckBox from click_on_checkbox. showName holds the name TextView. firstName and secondName hold the TextViews from first_number and second_number. setContent then writes getFirstNumber() into firstName and getSecondNumber(), or an empty string, into secondName. When a position has no entry in getIsSelect(), the adapter logs "现在的数据是空的" under the tag "aaa". Nothing is broken at runtime. The names just say the wrong thing. isChecked sounds like a Boolean state, but it is a widget whose checked state comes from getIsSelect(). firstName and secondName show phone numbers, not names.

I'll rename the fields to match what they hold: checkBox, firstNumber and secondNumber. showName, showDetailInfo and holderPosition already fit, so they stay. For the log, I'll use the class name as the tag, which is the usual Android convention and makes the line easy to filter. I'm leaving the message text alone because it is only diagnostic. I'm not adding a TAG constant either, since the tag appears in only this one call and the goal here is naming, not restructuring.

Every place that touches the renamed fields has to move together. That covers the findViewById assignments in getView, setting the listener and calling setChecked on the checkbox, the three setText calls in setContent, the id comparison inside CheckBoxListener, and the declarations in the static ViewHolder class. ViewHolder is public and static, so code elsewhere in the project could reference holder.isChecked, holder.firstName or holder.secondName. I still need to search the project for those before calling this done. A missed reference would fail to compile, so I wouldn't ship it by accident, but I'd rather find it now. The layout ids click_on_checkbox, first_number and second_number stay the same, so no resource changes are needed.

The existing row-recycling logic has to survive the rename untouched. The listener is replaced before setChecked is called, so a recycled row writes its state to its new position. setChecked is skipped when getIsSelect().get(position) is null. The second number is cleared when the contact has none. After the rename each of these should read the same, just with the new field names.

There's no behaviour to assert beyond what already exists, so the useful checks are these. The project compiles with no remaining references to the old field names. A list with contacts that have and lack a second number still shows the numbers in the right text views after scrolling. Toggling a checkbox still records the right position. An unseeded position now logs under the ContactInfoAdapter tag instead of "aaa".